Camera error messages in CameraPreview are built from bare numbers 1 to 5, with a doc comment that explains what each number means. Anyone reading or changing this has to trust that comment and that the numbers stay correct. The mapping should be readable on its own, with each case named after the Android camera error it stands for. The Danish text shown to users should stay the same.

Right now errName switches on the literal ints 1 through 5 and returns Danish strings such as "i brug" and "kamera-service-fejl", with "ukendt" as the default. The only link between those numbers and their meaning is the Javadoc, which names ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE, ERROR_CAMERA_DISABLED, ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE. I'll put those CameraDevice.StateCallback constants straight into the case labels. They are compile-time constants, so they work as switch labels, and the comment can then describe what the method does instead of listing values. CameraDevice probably needs an import in this file, so I'll check that. I'm keeping the switch rather than using a map, because a map adds nothing for five entries.

The same tidy-up applies in CameraStreamController, where the USB video-class check compares against 14. That becomes UsbConstants.USB_CLASS_VIDEO, along with its import and a matching change to the comment. A test should pass each named constant to errName and check that it returns the same string as before. It should also check that an unlisted code, such as 0, still returns "ukendt".